In the customer car list, the service-pack label for a vehicle whose code is not N, Y, Z or X (including null) is left unset, so a recycled row can show another car's pack label. Such cars should show an empty label instead.

In onBindViewHolder of CustomerCarAdapter, the service-pack code from getBuyServicePack is mapped to a label on viewHolder.vehicleId through an if/else-if chain for "N", "Y", "Z" and "X". There is no final branch, so any other value, null included, leaves the TextView untouched. Because RecyclerView reuses view holders, that TextView still holds whatever label the previous item bound to it. A car with no recognised code can then look as if it has a pack it never bought. The comment above the chain even says such codes set no text, which describes this flaw.

The fix is to add an else branch that sets the label to an empty string, and to reword the comment to say the label is cleared. Hiding the view was another option, but that would mean restoring its visibility in every other branch, so clearing the text is simpler. The string comparisons already put the literal first, so a null code reaches the else branch without throwing. A test should bind a holder with "X" and then rebind it with null or an unknown code, and check that the label ends up empty.